The performance checkpoints in the treatment manager are recorded with bare numeric codes (1180, 1200, 4200, 4599 and so on). Nobody reading the code can tell which phase a number marks, and nothing keeps the codes consistent with what the performance reports expect. I want every checkpoint in this class to be readable and tied to the shared list of performance identifiers, so that a begin/end pair or a mid-method phase says what it measures. The recorded values and the order of recording must not change, so existing reports keep working.

Every public and internal recommendation path in TreatmentManager is wrapped in a try/finally that calls Performance.record with a literal integer on entry and another in the finally block. The three getRecommendedTreatmentList overloads use 1180/1181, 1182/1183 and 1184/1185. The core overload that takes the candidate list uses 1200 and 1299, with 1210 and 1230 in between. retrieveCandidateList, processTreatmentList, postProcessRecommendedOffers, filterRecommendList and optimizeRecommendList use the 4000, 4200, 4300, 4500 and 4600 blocks, each closing with the matching x99. The numbers follow a pattern, but the pattern lives only in people's heads. Inside processTreatmentList the mid-method codes run 4220, 4230 and then 4210, which is confusing without a label.

My plan is to swap each literal for a named constant on Performance. The names follow a Class_method_Phase scheme, for example TreatmentManager_processTreatmentList_Begin and TreatmentManager_filterRecommendList_End. This is a purely textual change: the call sites, the try/finally structure and the record order stay exactly as they are. I am not touching Performance.record's signature. An enum or a typed checkpoint object would be stricter, but it would ripple into every other caller of record. Defining private constants inside TreatmentManager would only spread the numbering into another place. Referring to constants that sit on Performance keeps one registry that the reporting side can read as well.

The mid-method checkpoints need names that describe the phase they close, not the call that follows. In the core overload, 1210 is recorded right after the initial candidate list is logged, so it marks generating the initial list of offers. 1230 comes after filtering and exclusion, so it marks filtering the offer list. In processTreatmentList, 4220 comes after optimization and becomes OptimizeRecommendedList. 4230 comes after post-processing and becomes PostProcessRecommendedOffers. 4210 comes before the eligible-opportunity stats logging and becomes ApplyOfferConstraints. The three overloads of getRecommendedTreatmentList share one name, so I number them 1, 2 and 3 in declaration order. The core overload keeps the unnumbered name.

The main risk is a value mismatch. This is the only code file I am editing, so these constants probably already exist on Performance. I still need to open it and confirm that each name exists and that its value equals the literal it replaces: 1180 through 1185, 1200, 1210, 1230, 1299, and 4000/4099, 4200/4210/4220/4230/4299, 4300/4399, 4500/4599 and 4600/4699. I especially need to check the out-of-order 4210, 4220 and 4230 trio. If any constant is missing, the build fails, which is easy to spot. A constant that exists but holds a different number would silently break the performance reports, so that check matters more.

Because behaviour should stay identical, nothing else in the recommendation logic needs to change. The early returns when session is null still pass through the finally, so end markers keep firing on those paths. Any analysis scripts that key on the raw numbers keep working as long as the values match.

A test should assert that each named constant used here equals its former numeric value. Then any later renumbering of the registry shows up as a failure rather than a drift in the reports. If Performance can be observed in tests, a second check could call a recommendation path and confirm that the recorded sequence of IDs, begin, phases and end, is the same as before.